Recipients resolved for threads are cached for the life of the process and never forgotten. When the app is reinitialised, for example between tests or after contacts change, stale recipients leak through. Reinitialising contacts should start from a clean recipient lookup.

Right now ContactList keeps a private static map, sCache, from recipient id to Contact. With useCache set, a recipient looked up before is reused, and every miss creates a new Contact from getAddress(id) and stores it. Nothing ever clears this map. Because it is private to ContactList, Contact.init, which resets the context, cannot reach it. So once the provider is rebuilt, ids can map to old numbers, names or contact ids. The test Host recreates the TelephonyProvider for each test, so it probably hits this.

I could add a clear method on ContactList and call it wherever init runs. But init is already the point where the lookup world resets, so I'd rather move the map into Contact as a package-private static and clear it inside init. ContactList then reads and writes Contact.sCache, and the HashMap and Map imports leave this file. The useCache behaviour stays as it is. A test should check that after init, the same id is resolved afresh and is not served from the old cache.